On the new school home screen, the struck-through original prices (the discount price text and the course price discount text) lose the paint's other rendering flags, which probably include anti-aliasing and so can make the text look different. The strike-through should be added on top of whatever flags the text already has. Separately, when the album detail is bound more than once, the image-detail section keeps its earlier content and the new content is appended to it. Each bind should show only the current album's content.

In two places in NewSchoolHomeActivity the code sets the flags of a TextView's paint directly to Paint.STRIKE_THRU_TEXT_FLAG: once for tv_discount_price during setup and once for tv_course_price_discount when the course price views are shown. Assigning the flags this way drops every flag the paint already carried. Whatever the TextView had set up is lost, and the struck-through price can render differently from the text around it. The comment above the first assignment says this openly.

The fix is to OR the strike-through flag into the existing flags in both places, and to reword that comment to match. I am not clearing the flag anywhere, because nothing in these paths turns the strike-through off again. Repeating the OR on later calls is harmless since the operation is idempotent.

The second problem is in the bind path that fills ll_img_detail from bean.content. It adds views for each content item but never clears the container first, so a refresh or a second album load stacks the new images under the old ones. I clear the LinearLayout before the `isNullOrEmpty` check. That way an album with empty content also leaves the section empty instead of showing stale views. How this method is reached more than once still needs a look.

A test should check three things. The price TextViews' paint keeps its earlier flags plus STRIKE_THRU_TEXT_FLAG. Binding twice leaves ll_img_detail with exactly the child count for the second bean's content. Binding a bean with empty content leaves ll_img_detail with no children.